When the Search window builds its bottom chart panel, it calls createDataset() an extra time and sums the pie values into a local total that nothing ever reads. This is wasted work and clutter in the UI setup code. The panel should build and look exactly as it does now, without that leftover computation.

In the constructor-level setup of Search, right before chartPanel goes into bottomPanel, there is a PieDataset from a fresh createDataset() call. A loop then sums Math.round((Double) dataset.getValue(i)) into an int total across getItemCount() items. Nothing after that uses total or that dataset. The chart itself is built elsewhere, probably from its own call to createDataset(). So this block only costs another dataset build and adds noise, and unboxing the Double could throw if a value is ever null. I still want to check that createDataset() has no side effect the panel depends on.

The fix is to delete the block and the PieDataset import, which then becomes unused. DefaultPieDataset stays imported because other code still uses it. I'm not moving the total into the chart or a label, because no code reads it. Nothing else has to change. The thing to confirm is that the chart still renders the same slices and bottomPanel still gets chartPanel with its BoxLayout.